Two dialog behaviours in the creation screens have no test. When the text-input dialog opens with a voice already chosen and the voice list then loads from the backend, confirming must still return that chosen voice, not whichever voice comes first in the list. In the video-to-text dialog, after an extraction fails (for example, the input is not a video link), the extract button must be clickable again and show its normal label, so the user is not stuck. Regression tests should pin both behaviours so a later change cannot break them unnoticed.

The creation dialog tests already open dialogs through XPopup on a Robolectric activity. They wait on conditions with `CreationTestEnv.waitUntil` and read results back through the dialog callbacks. I want two more tests of that kind. Only this test file changes, so I am pinning behaviour the dialogs are expected to have now. I am not changing the dialogs themselves.

For `DialogCreationInputText`, the risk is the asynchronous voice list. The test backend probably returns Warm female (7201) first and Calm male (7202) second. A dialog that applies the list by selecting the first entry would quietly replace the voice passed in. So I construct the dialog with a `DrawStyleBean` for 7202. The waiting is the tricky part. A UI condition will not tell me the list has arrived, because the selection may look the same before and after. Instead I wait until the dialog's `lifecycleScope` job has no child coroutines left, which means the load and its apply step have finished. That needs `lifecycleScope` and the `job` extension from kotlinx.coroutines. It also assumes the dialog launches its load in that scope, which I should check. Then I click `toolbar_right_btn` and assert the callback's fourth argument has `drawStyleId` 7202.

For `DialogCreationVideoToText`, I wait for `isShow` first, so the views exist. Then I enter "not a link" and click `btn_extract`. The dialog should reject the input and show the toast "Enter a video link". Waiting on `ShadowToast.getTextOfLatestToast()` gives me a clear point where the failure path has finished. I am assuming the dialog shows that exact text, which I should confirm against the string resources. After the toast, I assert two things. The button is enabled again, and `tv_extract` shows the `text_extract_copy` string rather than a busy label. I read the expected label from resources, not a literal, so the test does not depend on the locale. I keep the button as a plain `View`, since only `isEnabled` and `performClick` are needed.

Both tests depend on the waits finishing. If the scope never empties or the toast never appears, `waitUntil` should time out instead of hanging, which I should check. The other imports needed are `View`, `assertTrue` and `ShadowToast`. I am deliberately not asserting the intermediate "extracting" state. That would tie the test to timing, and the useful guarantee is the state after the failure.